When the upgrade check finds no new-version record, the app always shows a network error toast, even when the check ran automatically in the background. Users see a confusing error they never asked about. The toast should appear only when the user started the check.

In UpgradeTask.onAfterDoInBackgroup, everything hinges on whether verUpgrade.getNewVersion() is null. When it is non-null, the existing branches handle the result, and an automatic check without network ends up reporting the current version to the listener through onCurVersion. When it is null, the plain else shows R.string.net_error no matter how the check began. That means a silent startup check with no record still pops up an error the user never asked for, and the existing comment says so outright.

The task already has an isAuto flag. The smallest fix is to make that else fire only when isAuto is false, and to reword the comment to match. I'm deliberately not calling the listener in the null case for automatic checks. Nothing in that path tells the listener anything today, so I'll leave it alone. A test should pin down that an automatic check with a null new version shows no toast, and that a user-started check in the same case still shows net_error.